The geocoding service's base URL is fixed, unlike the SCS cloud URL, which can already be changed through shared preferences. Tests and other environments need to point address lookups at a different server, so this URL should be readable and settable at runtime.

SharedPreferencesRepositoryImpl already keeps the SCS cloud API URL under its own key. It offers a getter and a setter that write through prefs.edit. The geocoding base URL has no such entry, so nothing can redirect it. The new repository test starts a stub geocoding server, and it needs to call setGeocodingApiUrl with that server's base URL right after it sets the SCS URL. I'll follow the same pattern. I'll add a GEOCODING_API_URL key in the companion object, plus a getter and setter pair. I'll also declare both methods on the SharedPreferencesRepository interface.

The getter has to fall back to the Google Maps API default, both as the prefs default and when getString returns null, so that existing installs behave as before. The networking module then probably needs to read this value when it builds the geocoding Retrofit client. I still need to check that wiring, and also whether it runs the value through the retrofitBaseUrl validation. That helper falls back to a camera URL, not the geocoding one, so it may not fit here as it is. A test should pin down two things: the getter returns the default when nothing is stored, and it returns whatever value was set.